The check-box list's selection model keeps a second "value is adjusting" flag of its own alongside the one inherited from DefaultListSelectionModel. Having both is redundant and lets them drift apart. It should rely on the standard adjusting state only, so listeners and callers see one consistent value.

CheckBoxListSelectionModel declares a protected isAdjusting field. Its setValueIsAdjusting writes that field and then calls super.setValueIsAdjusting, and its getValueIsAdjusting returns the field instead of asking the superclass. So the superclass still tracks adjusting and fires the final event when adjusting ends, but queries go through a shadow copy. The copy only changes through this override. If anything in the superclass updates its own adjusting state another way, the getter reports a stale value. The simplest fix is to delete the field and both overrides. The inherited methods already keep the flag and send the closing event, so behaviour on the normal path should not change.

The field is protected, so subclasses or other code in the package may read isAdjusting directly. I still need to search for such uses and switch them to getValueIsAdjusting(). A test should toggle setValueIsAdjusting(true) then false and check that the getter follows each step. It should also check that a listener receives a final, non-adjusting event once adjusting ends.